Every Robolectric test class sets up its own runner separately, so there is no shared place to give each test the same clean start. Static app state can probably carry over from one test class to the next. Tests should share one common setup and not depend on run order.

Right now the class that tests the blue9 photo scans is annotated @RunWith(RobolectricTestRunner.class), and so are OlderHomesTest, Scan72ImageTest, PhotoDetailTest, ScanPlanTest, LayoutsTest and Blue9AppScanTest. Each class wires up the runner and any reset it needs by itself. These tests touch shared singletons such as FufeiCommonDataUtil and AppApplication, so leftover state can probably leak between classes and make results depend on order.

I'll move the runner and the fresh-state setup into one nested base class inside TestSupport. Each test class then extends it and drops its own @RunWith and the imports that go with it. A base class suits this better than copying a rule into every class, because one annotation on the parent is inherited by the subclasses. The test classes in subpackages now need to import TestSupport. Classes that keep their own @Before methods still need a check that the base setup runs first. Each class should pass when run on its own and in any order with the others.